Built-in CID fonts in generated PDFs carry the CIDSystemInfo registry "Abode" instead of "Adobe". Readers and tools that check the registry against the CMap may reject the font or map it wrong. The three system-info constants should name the registry "Adobe".

The three CIDSystemInfo constants in Encoding, CIDINFO_0 for Identity and CIDINFO_1 and CIDINFO_2 for Japan1 at supplements 1 and 2, all pass "Abode" as the registry. They are handed out through enStr2CIDInfo, paired with the CMap names in enStr2PdfName, so every CID font written with one of them carries the typo. A predefined CMap such as Identity-H or a Japan1 one expects Registry "Adobe". A mismatch can make a viewer or PDFBox treat the descendant font as incompatible with its encoding. The fix is to correct the string in these three constants. The ordering and supplement values stay as they are. I should probably search the project for any other "Abode" literal.

A test should build a PDF with the built-in CID font (job 4), load it with PDFBox, and check that the descendant font's CIDSystemInfo registry reads "Adobe" and the ordering is Japan1 or Identity. Text extraction should also work, which checks that the registry and the CMap agree.